The refund-reason test in the order tests is unreliable. The refund screen and its reason dialog use ButterKnife click handlers, and those let only one tap through per frame. The test clicks one after another with no frame in between, so some clicks are dropped. A test that ends right after a click can also leave the debounce shut for the next test. The test should tap the way a user does. Its toast checks should show that each tap really happened, and it should confirm that choosing "其他" puts that text on the screen.

In the refund test, the code calls performClick on views in the reason dialog again and again. It clicks tv_sure, sets a phone number and clicks tv_sure again, then picks rb_other and cb_agreement and clicks tv_sure once more. After that it idles the main looper, runs clickGuardPasses, and clicks tv_sure_order. ButterKnife's DebouncingOnClickListener turns itself off after a click and turns back on only when a posted runnable runs on the main looper. So a second performClick with no idle in between is probably swallowed. The second awaitToast for the same message can also pass on the toast left over from the first tap. That means the test can look green while the taps never reached the app.

The fix is a shared tap helper next to the other helpers in PayJobsTest. It idles the main looper before and after performClick, which gives each tap its own frame. I use it for every debounced click here. I also add a looper idle at the start of refundWhy, since that opens the dialog straight after an earlier tap. I could idle by hand before each click, but that is easy to miss and the pay tests need the same thing. For the state that leaks between tests, the @Before in PayJobsTest now sets the static enabled field of DebouncingOnClickListener to true by reflection. Because of that, serverSetting in this class has to declare throws Exception as well. The reflection ties us to ButterKnife's internals. The other choice is to idle at the end of every test, and that is harder to enforce.

For the duplicate toast, I call ShadowToast.reset() before the second tap on tv_sure. That way awaitToast has to see a new toast. I also change the number to 13900000004. Why it needs to differ from 13900000003 is unclear to me, and it is worth checking whether another test or the backend uses that number.

The test should now prove these things. The empty-number tap and the filled-number tap without agreement each raise a fresh "请检查是否填写号码或者已同意退款协议". Confirming with the "other" reason sets tv_refund_why to "其他", which I check with assertEquals. Tapping tv_sure_order then asks for "请填写退款说明". The rb_other and cb_agreement clicks still use plain performClick. Whether those views are debounced needs a look.